When a TelecomServiceForTM object goes through a Parcel, for example between activities, its tmTelecomServiceId is not carried and arrives as null on the other side. The id needs to survive parcelling so that screens receiving the object can identify the service.

Right now the Parcel constructor reads status, tmTelecomServiceCode, tmTelecomServiceName and the rest in order, and writeToParcel writes the same sequence. Neither touches tmTelecomServiceId, so the field is simply dropped. The class comment already warns that parcel values are read by position, not by name, so adding a field on only one side shifts every later value. I have to add it to both methods at the same index. I'll put it first in each.

The id is a Long that may be null, and writeLong would crash on unboxing a null. So I'll write it with dest.writeValue and read it back with in.readValue, using Long's class loader and a cast to Long. That round-trips null safely. Other fields stay in the same relative order. A test should parcel an object with a set id and one with a null id, unmarshal each, and check that the id and the fields after it, such as status and tmTelecomServiceCode, all come back intact.